The ASM visitors in the miteren package pass bare numbers such as 393216 for the API level, and compare against raw opcode numbers. They also carry leftover "false ||" / "true" assertion scaffolding. This makes the code hard to read and check. The visitors should use named constants instead, with no change in behaviour.

SideAnnotationVisitor calls its super constructor with 393216, which a reader cannot map to an ASM API version without looking it up. Its visitEnum assertion opens with "false ||" before the real check. PropertyTableRedirect has the same kind of noise: 181, 180, 182 and 88 explained only by comments, and an "if(false || …)" condition. I'll switch both classes to the named constants from miteren.asm.Opcodes, with Opcodes.ASM6 for the API level. Named constants are better than keeping the comments because the compiler keeps names and values in step, and comments can drift. I'm assuming ASM6 equals 393216. That needs a quick check against the Opcodes class, because a different value would change which visitor API level is requested.

Dropping "false ||" is purely cosmetic. Because && binds tighter than ||, "false || a && b" already means "a && b", so the assertion and the if-condition test exactly the same thing as before. In PropertyTableRedirect I'm also renaming the field owner to writer and the visitFieldInsn parameters to opcode/owner, so the field name no longer clashes with ASM's usual meaning of owner. Other visitors probably still use bare numbers and should be looked over the same way. A test should confirm that the rewritten GETFIELD/PUTFIELD output and the side filtering stay exactly the same.